The attachment-image method in the weapon detail screen, isOkforImage, routes every recommended attachment through a throwaway list before showing it. For each slot it adds the first bean to a temporary list, reads it back at index 0, then clears the list. This makes a simple lookup harder to read, allocates a list on every call, and needs a comment to explain why it is correct. The method should read each slot's first recommended attachment directly, with no change in what appears on screen.

Today isOkforImage collects the five attachment lists from the weapon through getBestAiming, getBestButt, getBestClip and the equivalent getters for gunpoint and handle. It makes every attachment view invisible. Then, for each list that is non-empty and whose first element is non-null, it calls setRes on that view. The odd part is the temp list. Each branch adds list.get(0), passes temp.get(0) to setRes and clears temp. The comment above it admits that temp never holds more than one element, so temp.get(0) is always the same object as list.get(0). The indirection does nothing and only costs an ArrayList allocation plus a comment to justify it.

The fix is to pass list.get(0) straight to setRes in each of the five branches and delete temp. The java.util.ArrayList import then has no use, so it goes too. List is still needed for the local variables. I am not merging the five branches into a loop over view/list pairs. That would be a bigger restructure than this cleanup calls for, and the explicit branches already match the method signature one-to-one. The guards stay exactly as they are: the size() != 0 check, the null check on the first element, and the earlier setVisibility(View.INVISIBLE) calls. Empty or null-headed slots still leave their view hidden.

Behaviour should not change. A test, or a manual check, should confirm two things. First, each view gets the resource for its list's first bean. Second, a slot with an empty list, or a null first element, keeps its view invisible. I should also check that nothing else in the class still relies on the ArrayList import.